Calling initToneGenerators on the feedback utility more than once leaks the earlier ToneGenerator instances for the system and media streams. They are only dropped, never released, so their native audio resources add up. Re-initializing should free the old generators first.

Right now initToneGenerators assigns a fresh ToneGenerator to systemTone (STREAM_SYSTEM, volume 50) and to mediaTone (STREAM_MUSIC, volume 50), each in its own try/catch that logs through KLog.d when construction fails. If the method runs again, the old objects are overwritten without release(). ToneGenerator holds a native AudioTrack, so each call leaks a native audio resource, and repeated calls could probably exhaust the available tracks.

The fix is to release and null each existing generator just before building its replacement, inside the same try block. Nulling first means a failed constructor leaves the field null instead of pointing at a released object. Any throw from release() is also caught and logged there. I keep the two streams independent, so one failing does not block the other. Callers that play tones should still be checked for null handling. A test should call initToneGenerators twice and check that the first instances were released.